The splash activity's navigation helpers and init() declare local variables named `it` for Intents, shadowing Kotlin's implicit lambda parameter name and making the code harder to read. Clean this up so intent handling reads clearly, with no change in behavior.

Today abreAtualizaBanco and abreInicio each build an Intent from this@ActivityApresentacao to their target activity, store it in a local named `it`, then call startActivity and finish. init() also copies the activity's `intent` property into a local `it` just to check getStringExtra("tela"), while the following lines already read `intent` directly. Naming a plain local `it` is confusing in Kotlin because readers expect it to mean a lambda parameter. Renaming is one option, but these locals are used once, so I inline them: pass the new Intent straight into startActivity, and test `intent.getStringExtra("tela")` directly, which also makes init() consistent with the reads after it.

Behavior must stay identical. The same target classes, the same finish() after startActivity, and the same try/catch with Log.e("abreLogin", …) all remain. A test should check that each helper still launches the right activity and finishes, and that a "tela" extra still leads into the Mensagem branch. The same kind of cleanup of vague local and parameter names is probably worth doing in the other screens too.